Intent extra keys between the activities are typed out as raw string literals in several places. Examples are "param_account_id", "is_navigation_to_splash_page" and "is_from_register". A typo on either side of a handoff would fail silently and drop the value. Every sender and reader should share one definition per key.

In BaseActivity, the re-login flow passes the account id to LoginActivity through ForResultFragment.params under the literal "param_account_id". The restart path puts "is_navigation_to_splash_page" on the intent that clears the task. The same kind of literal shows up in RegisterActivity, LoginActivity and GuideActivity. Nothing ties the writer to the reader. The compiler won't catch a mismatch, and a misspelled boolean just reads back as false.

My plan is for each key to live as a constant on the activity that consumes it. That gives LoginActivity.PARAM_ACCOUNT_ID and SplashActivity.IS_NAVIGATION_TO_SPLASH_PAGE, which BaseActivity then references. I'd rather use a single global keys object, but RegisterActivity already keeps ACCOUNT_ID and PASSWORD in its companion, so I'll follow that. The constant values must stay byte-identical to today's strings, or in-flight intents and existing readers break. LoginActivity and SplashActivity probably still read these extras by literal, so I need to check them. A test should confirm that each constant equals its old string and that the account id still reaches LoginActivity.